The PSQ questionnaire screen still imports DateUtils and StringUtils from the old `util` package. The rest of the app is moving these helpers to the `utils` package. The screen should use the consolidated helpers so it keeps compiling and behaving the same after the move.

This activity still pulls DateUtils and StringUtils from the old com.elvitec.android.health.util package. Other screens are switching to the com.elvitec.android.health.utils versions in the same pass. I point both imports at the utils package. I leave DeviceUtil, HttpUtil and WindowUtil on util, because they are not part of this consolidation. The one DateUtils call here is in the success path after saveAnswers: app.setSplashInterval(DateUtils.currentTime()). I'm not sure the utils DateUtils has a currentTime method. I can't confirm its name or return type, and other call sites were renamed too, for example to getTodayAsInt.

Since setSplashInterval probably just wants a millisecond timestamp, I pass System.currentTimeMillis() directly. That removes the dependency on a helper whose shape is uncertain. I still need to confirm that the old currentTime() returned epoch milliseconds and not seconds, or the splash interval logic will shift. Then I'll check that every StringUtils call in this file has a matching method in the utils class. A test should check that after a successful submit the stored splash interval is close to the current time in the same unit the splash screen compares against.